FilterPageFragment calls members that no longer match the names used elsewhere. It starts a refresh through an unclear one-letter method, d(), and logs with the view model's TAG field. Both should use the current readable names so the fragment compiles and behaves as before.

Right now the fragment triggers the initial load with refreshLayout.d(), a name that says nothing about what it does. In the category click handler it logs through viewModel.TAG. Nearby classes are being moved to descriptive names. The binding fields become expandIcon, hotTab, sortButton and so on, and the bound variable becomes mViewModel. The refresh layout's auto-refresh entry point and the view model's tag field are probably being renamed in the same way, so this fragment has to follow or it stops compiling.

I'll call autoRefresh() where d() was and read viewModel.tag for the log. I'm not adding a wrapper or alias, because keeping the old names alive would just leave two spellings around. Behaviour should stay identical: the list refreshes once when the view is set up, and the log message text is unchanged. I still need to check that autoRefresh() really is the same operation as the old d() and that the tag field is reachable from here. A test should confirm that the first load still fires on setup and that clicking a category still switches the selection.